The channel list loader declares its constructor parameters with an opaque state type, `z0_2`, from an unclearly named `l0` package. That hides what each parameter is, and it does not match the channel list builder, which is moving to Compose state types. The loader should declare Compose state types: writable for the pending result, read-only for the filter inputs. The catalog code should then read consistently and be easy to follow.

ChannelListLoader currently takes a pending result holder and six filter inputs, all typed as `l0.z0_2`. The inputs are the dead, verified and hidden key sets, the adult-allowed flag, the sort order and the hidden channel keys. The name says nothing about mutability. Probably the loader passes these inputs on to ChannelListBuilder, and that builder now expects Compose `State<...>` for the same six parameters. If the loader keeps the old type, the two no longer line up.

I use `MutableState<ChannelListResult?>` for `pendingState`, because the loader presumably writes its result there. The six filter inputs become read-only `State<...>`, which matches the builder and makes it clear the loader only reads them. I could make everything `MutableState`, but that would suggest writes that don't happen. I replace the `l0.z0_2` import with the androidx.compose.runtime imports. Callers that construct the loader, probably in the live TV screen, need a look to confirm they pass compatible state objects. Behaviour should not change. A test should check that the loader still puts the built result into the pending state, using the values from plain `mutableStateOf` inputs.